FullscreenModel no longer compiles against the reorganised data-model library. It still refers to the old screen-data and model packages and to field names that have since been renamed. The class needs to build again against the current API and keep its behaviour: it reads the channel list from the screen data and starts on the first channel's number.

Today FullscreenModel imports DataKey, ScreenData and ScreenType2 from com.cisco.veop.platform.navigation.screen, and ChannelList from com.cisco.veop.platform.model. It reads the channel list through screenData.values and takes channels.get(0).number as the current channel. The library has moved these types under com.cisco.veop.core.data.screen and com.cisco.veop.core.model. ScreenData's map is now called data, and a channel's number is now channelNumber. Sibling models such as FilterModel, FullContentModel and TimeLineModel are being moved to the same packages and the same data map, so this file has to follow.

This is a mechanical port. There is no adapter or compatibility shim, because every caller is moving to the new names together. The logic stays the same: mActions comes from screenData.actions, mCurrentChannel defaults to -1, and a null or empty list leaves it at -1. A test should check both cases: a screen data holding a non-empty CHANNEL_LIST sets the current channel to the first channel's channelNumber, and a missing or empty list keeps it at -1. I still need to confirm that channelNumber has the same type and meaning as the old number field.